In the registration screen for interaction pairs, I press register without changing anything and it moves on to a blank new pair. If I then open the pair list and close it with the back button without choosing a pair, the screen no longer treats the blank entry as new. When I type a new pair and press register, I am not offered to save it as a new pair. Closing the list without a choice should leave a blank new entry exactly as it was, so that typing into it and registering still offers the new pair for saving.

When the list dialog closes, the handler in SougosayouUserResistIFrame moves idx_ to the chosen record when one was picked. It then clears isNotSort_ and calls init(false, false), so init reuses the list the dialog just loaded, and restores the flag afterwards. The second false is isInitInput, and it keeps the typed input. The first argument is always false, even when the user was on a blank new pair and chose nothing. So a new entry probably drops out of its new state whenever the list is merely viewed. The following register then does not offer the pair as a new record.

The fix belongs in the first argument of that one init call. I pass isNew_ && !dlg.getIsSelected(). A blank new entry stays new when nothing was chosen, and idx_ stays one past the last record. Choosing a pair in the dialog still gives false and loads that record, as before. When the frame is on an existing record, isNew_ is false, so the call behaves as it does now. I prefer this to resetting isNew_ in the back button's path or changing init itself. The dialog-close handler is the only place that knows both facts, and the isNotSort_ dance around the call stays as it is. I also reword the comment so it describes both arguments correctly.

The UI test needs a display and is skipped when headless. It first stores one pair and its Riyuu so that register has something to move past. It clicks resistBut with nothing changed to reach a blank new pair, then opens the list via listBut and polls Window.getWindows() until a KumiListDlg is showing. It clicks backBut, fills both drug and generic fields and the reason, and clicks register. It then asserts that a confirmation dialog offers the new pair for saving, answering it with cancel so nothing is written.